Callers porting Compose animation code have no helper for spring(dampingRatio, stiffness, visibilityThreshold) with Compose's default-argument mask. Today they must build the Dependency by hand, and a defaulted threshold is easy to get wrong. They want one call that leaves the threshold at the type's own value when it is defaulted.

ObjectsUtil already holds the animation-spec helpers, such as RECT_CONVERTER built from converter(...) and vector(...). Nothing in it mirrors Compose's spring(...), though. Callers that receive the synthetic defaults bitmask have to decide for themselves when the visibilityThreshold argument is meaningful. In that mask, bit 4 marks the threshold as defaulted, so the passed value is only a placeholder. It must become null, so the spec falls back to the type's own threshold.

I'll add a static spring(float, float, Object, int) that returns a new Dependency. It passes dampingRatio and stiffness straight through and uses null for the threshold when (defaults & 4) != 0. Only that bit matters here. The ratio and stiffness arrive already resolved, so I won't re-derive their defaults. Callers elsewhere, probably the asset page alongside the new listOf and string helpers, still need a look to confirm they pass the right mask. A test should check both cases: bit 4 set gives a null threshold even when a value is passed, and bit 4 clear keeps the supplied object.